MetaInformation.toString() keeps a StringBuilder local and an extra assignment step in each branch, and that adds noise without doing anything. The same kind of clutter shows up elsewhere in the project. The method should read more directly and return exactly the same strings as it does now.

Right now toString declares a StringBuilder sb at the top. When type is non-null, it builds either "tc(type:name)" or "tc(type)", depending on whether name is null, stores the builder in sb, and then copies sb.toString() into result. Nothing else reads sb, so the variable only adds a declaration and an extra line in each branch. I'll drop sb and finish each builder chain with toString() straight into result. The output stays identical in both branches, and the else branch for a null type stays as it is. A larger rewrite, such as plain string concatenation, would be fine too, but keeping the existing chain keeps the risk minimal.

The same cleanup goes alongside in other files: redundant toString() calls on getAbsolutePath(), an alias variable tmp in getReplaceSet, and the FileReader local in Config. A test only needs to pin down the formatting for three cases: type with name, type with no name, and null type.